The lazily initialised holders that the composer plugins rely on do not agree on what their "produce the value" method is called. In the sticker plugin it is `compute()`. In the gallery logger the same kind of holder exposes `getAutoPlaySetting()`, a name that suggests a media setting rather than lazy creation. Anyone reading or extending these plugins has to guess what each call does. I want one clear, neutral name for the step that produces a holder's value, used the same way by every plugin. Runtime behaviour must not change.

Across its event branches, `StickerComposerPlugin` repeats one pattern. It reads a holder's `value` field. If that field is null, it calls the holder's `compute()`; otherwise it uses the stored value, then casts the result. This covers `stickerPackLazy`, `selectedPackLazy`, `stickerTabStateLazy`, `recentStickerLazy` and `favoriteStickerLazy`, in the ActivateStickers, FetchSelectedPackEvent, UpdateSelectedTab, data-source Capabilities, UpdateStickerTabData, UpdateFavoriteTab, StickerClickEvent, ActivityResultEvent and RemoveRecentStickerEvent branches. The comment above the first use says this plainly: a stored value is reused, and the method is called only while the value is still null.

The trouble is the naming, not the logic. `GalleryLoggerPlugin` uses a holder type, `ValueHolder12`, in the same way, but there the creation step is called `getAutoPlaySetting()`. It is invoked even on holders like `isSelected` and `mediaLoggingConfig`, which have nothing to do with autoplay. In the config case the return value is ignored, so the call is probably made only to fill `value`. The same idea carries two unrelated names across the plugins, and one of them actively misleads. I want a single name that says what the method does: create the value the holder is missing. In the sticker plugin that means renaming every `compute()` call to the new name, and the gallery logger gets the same treatment.

One obvious alternative is to add a `get()` on the holder that does the null check itself, and then collapse every ternary into a single call. That would be cleaner. But it changes the shape of dozens of call sites, and it moves where the null check happens. It is also a larger behavioural surface than I want for a naming fix. Keeping the read-then-create structure and changing only the method name leaves each branch doing what it does today: the same field read, the same condition and the same cast. It also keeps the edit mechanical and easy to review.

Edge cases matter less here because the condition is untouched. Each branch still calls the creation method only when `value` is null, and still uses the stored object otherwise. I need to make sure I rename every occurrence, including the inline one inside the `handleRemoveRecentSticker` argument. Any call I miss will fail to compile once the old method name disappears, and that is useful as a completeness check. The holders handed to `BirthdayConstants` as objects rather than resolved values, such as `selectedTabLazy`, `tagStateLazy` and `tabStateLazy`, are not dereferenced in this file. The helper code that consumes them probably calls the old names and needs the same rename.

Beyond this file, the holder class definitions have to declare the method under its new name. That includes whatever type `stickerPackLazy` and its siblings belong to, and `ValueHolder12`. Other plugins that use these holders need their call sites renamed too. I should search the project for remaining `compute()` and `getAutoPlaySetting()` calls on holder types, so the rename does not leave one plugin on the old name.

For tests, the behaviour worth pinning is the contract the comment describes. On a holder whose value is null, dispatching one of these events should trigger creation exactly once and pass the created object to the handler. On a holder that already holds a value, the stored object should be passed through and creation should not run. A test for each holder type, driven through one representative event such as UpdateFavoriteTab, would show that the rename changed nothing observable.